When I delete my default card and it is not the first card in the list, the app's locally stored default becomes whichever card sits at index 1. That card may differ from the one the server promotes, and may even be the card just deleted. The app should pick the same replacement default the server does, so the displayed default card stays correct.

When the selected card matches `preferences.getDefaultCardId()`, the delete handler clears the stored default. Then, if `cards.size() > 1`, it always copies id, last four and type from `cards.get(1)`. That only works when the deleted card is at index 0. If the default is at index 1, the handler writes the deleted card itself back as the default. If the default is further down, it picks the second card rather than the first remaining one. The server takes the first other card, so the local copy and the server disagree.

I'll pick index 0 unless `cards.get(0)` is the card being deleted, and index 1 in that case. I'll read that card once into a local `Card` and use it for all three preference writes. The single-card branch still sets -1. I'm assuming `cards` is still in server order here and has not yet been shortened; the ordering probably needs a check. Tests should cover deleting a default at index 0, at index 1, and later in the list, plus deleting the only card.